Tapping an entry in the discount (manjian) list on the discount settings screen should open that discount's detail page. Today the tap probably crashes because the tapped item is treated as the wrong entity type. Tapping an entry should open its details reliably.

The item click listener on mAdapter casts the result of getItem(position) to DiscountEntity? before reading its id and calling DiscountDetailsActivity.start. The adapter probably holds DiscountRoomEntity items now, since that entity is what the screen imports alongside DiscountAdapter. A Kotlin "as" cast of a non-null DiscountRoomEntity to DiscountEntity? throws a ClassCastException, so every tap probably crashes before the details screen opens.

The cleanest fix is to drop the cast and let getItem's own type flow through. Then i is whatever the adapter declares, and i?.id comes from the real item. The DiscountEntity import becomes unused and goes away. I should still check that DiscountAdapter is typed on DiscountRoomEntity and that its id matches what DiscountDetailsActivity.start expects. A test should tap a list item and confirm the details screen opens with that item's id.